The splash window is supposed to stay up for two seconds before the main frame appears. Today the frame is built and shown while the splash is still open, so the two overlap. Startup should show the splash on its own, close it, and only then show the main frame.

Today SplashImagine's constructor shows the window and starts a one-shot Swing Timer that disposes it after 2000 ms. The constructor then returns at once, so Main goes straight on to build the main frame while the splash is still on screen. The splash ends up as decoration over a frame that is already up, not as a real first screen. I want the constructor to block for the two seconds itself: sleep, then dispose. Main's order of calls then gives the sequence for free. If the thread is interrupted, I restore the interrupt flag and still dispose.

Sleeping only works if the constructor runs off the Swing thread, which paints the splash meanwhile. So the test fixture has to call Main.main on the calling thread, the way java starts it, and not wrap it in edt. I'll say that in the class comment. The test should start the frame on a background thread. It should check that the splash appears and is still showing a second later with no Main_Frame yet. After startup it should check that the frame is up and the splash is gone.